In MainActivity's cleanup code, every file path is stored in a variable named `dbPath`. That includes the path to `libil2cpp.so` and the one to `checkversion.json`, neither of which is a database. The misleading name makes the code harder to read and maintain. Each variable should be named for the file it points to, with no change in behavior.

The startup cleanup in MainActivity is a series of separate try blocks. Each builds a path, wraps it in a File and calls delete, swallowing any exception. In two of those blocks the path is held in `dbPath`, even though one points to `libil2cpp.so` under getFilesDir() and the other to `checkversion.json` under getExternalFilesDir(null). The name was probably copied from an earlier block that really does deal with a database. A reader could easily think these blocks touch database files.

I'll rename the two variables to `libPath` and `versionPath`. I'm not pulling the blocks into a shared helper, because keeping each try block separate means a failure in one still won't stop the others, and this edit should stay a pure rename. Each variable is local to its own try block, so there is no clash and no other code needs to change. No new test is needed. The deleted paths and the exception handling stay exactly as they are, which a quick check or existing run can confirm.